The clip banner adapter is written against short, unclear names for its list-adapter base class, view holder, context field and helper calls. That makes it hard to read and to keep in step with the sibling FM adapters and the clip preview activity, which are moving to the readable BaseQuickAdapter API. Its covers are also decrypted from the general file directory rather than the image directory, so thumbnails probably fail to show. I want the adapter on the same readable adapter API as its siblings and its covers read from the image directory. Everything else should behave exactly as it does now.

At the moment the adapter extends b_2<DayClipsDetailsBean, c_2> and does its binding in an override named Q. It fetches views through helper.T, uses a field y as the context, and gets the card width from x_2.e(). loadCover returns o_2.a. The binding sets the card width to the screen width. The height is the screen width times 9 / 16 with integer division, passed through ScreenUtils.dpToPx. When both the device id and the thumbnail are non-empty, it decrypts the thumbnail from AppConstants.FILE_DIR. It shows liked_select only for status "1" and registers child clicks on R.id.liked and R.id.iv_cover.

FmAdapter, FmListAdapter and BabyEveryDayClipsPicActivity are all moving to BaseQuickAdapter, BaseViewHolder, kotlin.Unit and BaseQuickAdapter.OnItemChildClickListener. If this adapter stays on the old names, one screen ends up mixing two adapter vocabularies. The directory is a separate issue. Covers are decrypted from FILE_DIR, but the thumbnails are probably stored under AppConstants.IMAGE_DIR. I should confirm that against wherever they are written before switching.

The mapping is one to one, the same as in the FM adapters: convert(BaseViewHolder, item), helper.getView, mContext, helper.addOnClickListener, and Unit.INSTANCE. For the width I use com.blankj.utilcode.util.ScreenUtils.getScreenWidth() fully qualified, because the simple name ScreenUtils is already taken by the baselib import used for the height. I keep loadCover public final with a Unit return and don't turn it into void. It is passed as the bitmapPath lambda to SimFileUtils.setImageDecrypt, and that callback probably expects a Unit-returning shape.

The edge cases should keep their present handling. The height arithmetic stays integer, so the card keeps its current size. An empty uuid or thumbnail still leaves ivCover untouched. A null status still shows liked_unselect, because "1".equals tolerates null. In loadCover, an empty path loads nothing, and any path containing ".jpg" anywhere, not just at the end, goes to Glide as a path. Every other path is first decoded with BitmapUtil.decodeBitmap. All three branches return Unit.INSTANCE.

Elsewhere, the activity now implements OnItemChildClickListener. I need to check that it is registered on this adapter and still tells R.id.liked apart from R.id.iv_cover, since both ids must keep reaching it. Other uses of FILE_DIR for clip thumbnails also need a look, so that reading and writing agree on IMAGE_DIR.

A test should bind an item with status "1" and another with null and check which liked drawable each gets. It should check that the card's layout params have width equal to the screen width and height equal to dpToPx(context, width * 9 / 16). It should verify that setImageDecrypt is called with IMAGE_DIR only when uuid and thumbnail are both non-empty. It should confirm that loadCover returns Unit.INSTANCE for an empty path, a ".jpg" path and a non-jpg path, and that child clicks on both ids reach the listener.